The gift animation queues handed out by LiveManager are untyped, so every place that polls them, including GiftAnimListView, has to cast the result to GiftMessage.Item by hand. The queues should carry their element type so callers get gift items directly, with mistakes caught at compile time.

Right now GiftAnimListView polls LiveManager.ins().getNormalAnimQueue() and getMoreAnimQueue() and casts each result to GiftMessage.Item. The casts are needed because the queues probably come back as raw or Object-typed collections. That hides type errors until runtime: a wrong element would only fail at the cast. The fix belongs at the source. I'll declare the queues in LiveManager with the element type GiftMessage.Item and have both getters return that parameterized type. Then the casts here become redundant and I drop them. I'd rather not keep casts or add @SuppressWarnings, since that only papers over the raw type.

The null handling stays as it is. poll() on an empty queue still returns null, and the existing checks (giftItem == null returns early, giftItem != null guards pendingGifts.add) still apply. Anywhere else that offers to or polls these queues needs a look, so that nothing non-gift gets added. A test should confirm that items offered to each queue come back as the same GiftMessage.Item instances, and that an empty queue still yields null without error.